The hourly market-message CSV export (SPOT_PRICE and R50 flows) writes its lines and advances the export sequence, but it never marks the daily profiles it exported with that sequence. Today it saves an empty profile instead. After an export, each daily profile written to the file should carry the export sequence in its export id, so we can trace which run sent which profile.

Right now updateExportedId builds a new MarketMessageDailyProfile, sets its exportId to lastSequence and saves it. That touches none of the rows read by the export query. At best it inserts a stray record and at worst it fails on required columns. Either way the profiles that actually went into the CSV keep their old export id. The loop over results already has what it needs: key[0] is the profile id, alongside the pod, dates, hours and total.

I'll collect the ids of the rows whose generateCsvLine succeeds into a list. I add an id only after the line is generated, so a row that throws and counts as an error is not marked as exported. Then I pass that list together with lastSequence to updateExportedId. For each id, it loads the entity with the repository's findAllById, sets exportId and saves it. The id arrives as an Object from the native query, so I cast it to Number and take longValue rather than assume a Long. I still call updateSequences after the update. Loading and saving one row at a time is simple and keeps the JPA mapping. A bulk update query would be faster, but I'd need to check the repository first. If no lines are exported, the loop does nothing. A test should insert a daily profile, run the SPOT_PRICE/R50 export, and check that the row's export_id equals the new HOURLY_METERING sequence.